The solution screen builds its chapter list in a local variable called `moviesList`, even though every entry is a maths chapter solution. The name reads like leftover sample code and misleads anyone reading or changing the list. The book screen has the same misnamed variable. The list variable in the solution screen should have a name that says it holds chapters, matching the book screen. What users see must stay exactly as it is: the same entries in the same order, the same asset paths, and the same behaviour when an item is tapped.

Right now `SolutionActivity` builds a final `ArrayList<Chapter>` named `moviesList`. It fills it with `Chapter` objects, each pairing a display title with a path under `solution/` in the assets folder, and then passes it to `new ExpandableListAdapter(this, moviesList)`, which becomes the adapter for `listView`. The comment above the entries says the paths match `fromAsset` in `PDFFullScreenActivity`, and that the list order sets both what is displayed and the positions the click handler uses. Nothing is wrong with what the code does. The problem is the name: "movies" has nothing to do with this list, and it makes a reader wonder whether the list is reused elsewhere or left over from something else.

I'm renaming it to `chapterList`, because the element type is `Chapter` and every entry is a chapter. I'm using the same name in `BookActivity` so both screens read alike. I'd rather keep the list inline under a clearer name than pull it into a shared helper or constant. The two screens differ in their path prefix, `book/` versus `solution/`, and the book list has extra "Answers", "A1" and "A2" entries. Merging them would be a real refactor, not a rename, and it would risk changing the order the click handler depends on.

Because the variable is local and `final`, the rename only touches this method. That covers the declaration, each `add` call, and the argument to `ExpandableListAdapter`. The part I need to check is the click listener further down. If it is an anonymous class or lambda that captures `moviesList` by name to look up the tapped entry, it has to become `chapterList` as well, or the file won't compile. If it reads through `mAdapter` or the position instead, nothing else changes. Either way, the compiler will catch any reference I miss, since the old name will no longer exist.

The entries themselves stay exactly as they are. I'm not reordering, adding or removing any, and every title and path string stays the same. That matters because the comment ties positions to what gets opened on click. The list does contain repeated entries: Chapter 1, 4, 7, 10 and 13 each appear twice, and the book screen has similar pairs. Whether those repeats are intended, perhaps as group and child rows for the expandable adapter, still needs a look in `ExpandableListAdapter`. Changing them is a separate behaviour question, so I keep this edit a pure rename.

The edge cases are few. The rename does not affect `Chapter`, the adapter's constructor signature, or the asset lookup. The only way this goes wrong is a leftover reference to the old name, and compilation catches that. I'll also search the file for "movies" in comments or other identifiers, in case the old name appears anywhere besides the variable.

There is no logic to unit test, but a quick check should confirm behaviour is unchanged. The solution screen should show the same rows in the same order as before, and tapping a given position should still open the same PDF path under `solution/` as before. If there is an instrumentation test for this screen, it should check the adapter's item count and that the title and path at a few positions, including the repeated ones, are unchanged after the rename.